When a download targets a local folder that does not exist, or an upload names a local file that is not there, the transfer currently looks as if it went through. The user should instead see an error naming the local file, for example "Error: <path> (No such file or directory)". The connection should then keep working, so that a following command such as NOOP still gets its normal reply.

In DoFileTransfer, RecvData or SendData moves the bytes. Any exception in there is caught locally and the data socket is closed. After that, RecvResponse reads the server's reply and that reply code is returned. The server has no knowledge of a local FileOutputStream or FileInputStream that failed to open, so its reply probably looks normal, and the local failure never reaches the user. I want to note the local failure in a field that is cleared at the start of each transfer. I then throw an FTPException carrying that message only after RecvResponse and EndDataStatus have run. That way the reply is still consumed and the control connection stays in step.

Socket and SSL exceptions are also IOExceptions, but the server already reports a broken data connection in its own reply. So I record only IOExceptions that are neither SocketException nor SSLException. The catch blocks should also close filedata if it was opened.

A test should run RETR into a missing folder and STOR of a missing file and check each error line. It should then send NOOP and check that it still returns its usual reply.